The file-manager screens name their background scan threads with meaningless names such as thread11 and haha. The same goes for a few other locals and fields. Readers cannot tell what these names hold. The names should plainly describe their role, with no change in behaviour, so the code is easier to maintain.

In this activity's onCreate, a local Thread named thread11 sends message 2 to mHandler to show the scanning dialog, then walks the files with fl(file). It is started only when READ_EXTERNAL_STORAGE is already granted. The name says nothing about its role, and the comment beside it repeats the name, so both should change together. I'm renaming it to plain thread. It is the only thread in this method, so a generic name is clear enough here. A more specific name like scanThread would also work. I'd rather keep it the same across the sibling screens, which use the same start pattern.

The rename stays local to onCreate, so behaviour does not change. The comment must read thread.start() so it still matches the code. I still need to check that no other field or local in this method is already called thread. The sibling activities and the service-flag fields get the same treatment. No new test is needed beyond a build and a quick run of the scan screen.